The substitution intake reminder is not covered end to end by the screen tests. Nothing checks that running the reminder job posts a notification, that tapping that notification lands the user on the planned-intake screen for the right medication, or that the job plans its next run. Nothing checks either that no reminder appears when the dose for that slot is already recorded as taken. Patients rely on this reminder for a daily medication, so a silent break in scheduling, deep linking or the "already taken" suppression matters. I want screen-level tests that pin down all three behaviours.

The screen test class already seeds a substitution plan through seedPlan() and drives MainActivity via Robolectric, using helpers such as shows(), menu(), dialog() and settle(). None of the tests touch the reminder path. That path is SubstitutionReminderJob.scheduleSubstitutionNotification with a SubstitutionNotificationItem, the evernote JobManager, and the notification it posts. The plan is the 20:30 intake of Methadon, 3.0 ml, and the reminder is tagged "substitution". I want tests that exercise the real job instead of calling the notification builder directly, so that scheduling, rescheduling and the intent wiring are all covered.

Running the job through the platform's scheduler under Robolectric is awkward. I'll schedule it through the public static method and fetch the single request for the "substitution" tag from JobManager. Then I execute it with JobProxy.Common and executeJobRequest on the pending request, which is roughly what the platform proxy does. JobManager is a process-wide singleton, so a request from an earlier test could leak in. I cancel everything for the tag first, which keeps the single() lookup honest. The item carries 20, 0 as the reminder time and 20, 30 as the intake slot. I'm inferring that split from the values, and it still needs a check against the item's constructor.

The first test checks three things after the job runs. Exactly one "substitution" request should exist again, since the job should reschedule itself. The notification manager, read via shadowOf, should hold one notification. Its contentIntent, taken from the shadow PendingIntent's saved intents, should start MainActivity on substitutionPlanIntakeFragment with "Geplante Einnahme" and "Methadon" on screen. A fresh activity is built from that intent, so the test covers intent parsing and not just navigation inside an already running activity.

The second test covers suppression. I record a TAKEN event through TimelineRepository.saveIntakeEventOnce for the same intake id at today's 20:30, using LocalDate.now().atTime(20, 30), and block on it using Schedulers.io(). After running the job, the notification list must be empty. One edge case is that the slot is built from today's date, so the job has to resolve the same day's slot. If it looks at a different date this test will show it. All changes stay inside this test file, though I'll probably need imports for NotificationManager, the job classes, RuntimeEnvironment and shadowOf.